Timing and size values such as the one-hour wait before retrying a missing issue thumbnail, the image purge limits, and the preferences file and username key are hard-coded separately in many classes. They should come from one shared place so they cannot drift apart and are easy to tune.

In CatalogueDatabaseManager, when an issue's thumbnail comes back as a 404, the code sets imgTime to CydenexApplication.appStartTime plus a literal hour written as 60l * 60l * 1000l. Launch and SingleTitleBrowser build their JSONDataConnector deadlines from the same hour, but each writes it its own way. CydenexApplication also repeats the "CydenexApplPrefs" name and the "Pref:Username" key, which LoginView reads back. If one copy is edited and another is not, the values silently diverge.

I'll put these values as constants on CommonUtil and have every caller, including this file, use them. That means importing CommonUtil here and replacing the literal with CommonUtil.DEFAULT_IMG_THUMB_WAIT_TRY. The constant has to hold exactly 3,600,000 ms, and as a long, so that behaviour stays the same. A test should check that a 404 issue gets imgTime equal to appStartTime plus one hour, and that a non-404 issue still gets 0.